The speed test screen misbehaves in several ways. The latency ping never finishes on its own, so its output loop can keep running. The end image sometimes fails to grow back to its intended size after its shrink-and-grow animation. Restarting a test makes the intro sequence fire more than once. A very slow result can be shown with the "good" flight animation instead of the "very weak" one. Each run should ping once, animate the image correctly, start the sequence once and pick the right quality.

The ping runs as a plain "ping speedtest.isp.example" through Runtime.exec, and the reader loop waits on its output. On Android, ping without a count keeps going until it is killed, so the background task never sees end of stream. Adding "-c 1" makes it send one echo and exit, which keeps the existing line-parsing loop. A timeout or destroying the process later would need more control flow, and a single sample looks like what the counter logic expects. A test should show the background task finishes.

endImageHeight is read with endImage.getHeight() right before the height is forced to 1. If this runs before layout, getHeight() returns 0, so the grow animation returns to nothing. Reading endImage.getLayoutParams().height gives the declared size, which is what the comment says the animation should restore. The catch is that if the XML uses wrap_content or match_parent, that value is negative, so the layout file still needs a look. The end image should come back to its declared height.

Every run calls addAnimatorListener on speedTestCharLottie, so after a restart each intro end fires once for each run so far. Calling removeAllAnimatorListeners first clears old listeners. Tracking one listener field would also work, but nothing else listens on this view as far as I can tell, though I should check. For the speed branches, the GOOD condition only checks the upper bound at 0.75 of maxSpeed. Probably, when the very-weak branch is skipped, for example because quality is already VERY_WEAK, a speed at or below 0.25 falls into GOOD. Requiring downloadSpeed above 0.25 closes that gap, and tests should cover speeds right at 0.25 and 0.75 of maxSpeed.